Every Robolectric test class that touches the saved card or shared files has to wipe the AndroidKeyStore, and sometimes FileProvider's root cache, itself in setUp. This is duplicated, easy to forget in new classes, and leaks state between tests. Every test should start as a fresh device without each class asking for it.

Today setUp in EntriesJobsTest starts the backend, builds a PrefsHelper, and then loads the AndroidKeyStore and deletes every alias, so a card saved by an earlier test is gone. HomeJobsTest does the same and also reflects into FileProvider's private sCache to clear roots that point at an earlier test's files dir. The wipe depends on each class copying this block, and only HomeJobsTest handles the FileProvider cache. Any other class that stores a card or shares a file is probably exposed to order-dependent failures. A base test class would still need every class to extend it, so I'd rather have one reset that runs before every test on its own. The exact hook in the wider test setup still needs a look.

With that in place, these per-class blocks go away, along with imports that are no longer used: KeyStore here, and FileProvider, Field, KeyStore, Collections and Map in HomeJobsTest. Collections stays in EntriesJobsTest because it stays in the import list there, so it is probably used elsewhere in the file. The reset has to run before any test body, including setUp work that might read the keystore. A test should pin this down. One test saves a card and writes a shared file. A second test, in a different class and run in either order, must see an empty keystore and no stale FileProvider roots.